When two flowerpot cars sit at exactly the same spot, the separation push often fails to pull them apart. Sometimes both get shoved the same way, and sometimes they stay stacked. Stacked cars should always be pushed in opposite directions so they reliably come unstuck.

For a coincident pair, each car currently builds its split direction from floorMod(own hash − other hash, 360). From A's side that gives θ, and from B's side it gives 360−θ. The two unit vectors therefore share the same x component and have opposite z components. Both cars move the same way along x. When θ lands on 0 or 180 the vectors are identical, so the pair slides together and never separates. The formula looks antisymmetric, but it is not.

I want one angle that both cars agree on, paired with a sign that differs between them. Summing the hashes gives the same angle from either side. I scale the vector by this.getUUID().compareTo(other.getUUID()), which has opposite signs for distinct UUIDs, so the two pushes are exact opposites. Using the sign of the hash difference instead would give zero whenever the hashes collide. A compareTo of zero only happens for the same UUID, and that is probably the car itself, which I should check is excluded from near. A test should place two cars at one position and assert that their separation vectors cancel and that the cars end up farther apart.